The add-room screen's Bluetooth discovery is too eager and outlives the screen. While not connected, every nearby device that discovery reports gets a connect attempt, not just the device this screen is meant for. The discovery receiver is also registered twice in each place, and it is never torn down when the screen closes. Late connection reports can even hook it up again after the screen is gone. The screen should reconnect only to its own device, should ignore other devices, and should leave nothing listening once it is destroyed. The main screen has the same problems.

Right now `AddRoomActivity` registers `mReceiver` for `BluetoothDevice.ACTION_FOUND` in three places: during setup, in `onDeviceDisconnected`, and in `onDeviceConnectionFailed`. Each of those spots registers it twice, once with `filter` and again with `filter1`. In `onReceive`, the only guard is whether the service is already `STATE_CONNECTED`. Otherwise it calls `bluetooth.connect` on whatever address the found device has. So any phone, speaker or other board in range can start a connection attempt. The duplicate registrations only add redundant work. `onDestroy` just stops the service, so the receiver stays registered after the activity is gone.

For the filtering, I compare `device.getAddress()` with `bluetoothAddress`, the field that already holds this screen's device and defaults to an empty string. One consequence is that with no known address, nothing discovered will match, so no connect is attempted. I think that is right, because guessing a device is exactly the bug. I could match on `bluetoothName` instead, but "HC-06" is a default that many modules share, so the address is the only reliable key. The doc comment on the field and the comments around the receiver need rewording to match. I also drop the second registration everywhere so the receiver is registered once per call site.

For teardown, `onDestroy` first clears the connection listener with `setBluetoothConnectionListener(null)`. Then it stops the service and unregisters `mReceiver`. Clearing the listener first matters because a disconnect or failure callback arriving late would otherwise call `registerReceiver` on a destroyed activity. The unregister sits in a try/catch for `IllegalArgumentException`. Some other code path probably unregisters the receiver once a device connects; the connect callback's body needs a look to confirm. If that happens, it is not registered at destroy time, and the call would throw.

`MainActivity` has the same pattern and needs the same fix. There, the address to match against is the one saved in preferences under `DEVICE_ADDRESS`, and it gets the same `onDestroy` cleanup and single registrations. For tests, one should build the add-room activity through a full lifecycle down to destroy. It should then assert that the application has no receiver left for `ACTION_FOUND`. On the main screen, after a lost connection, a test should broadcast a found event for an unrelated address and then for the saved board. Only the board should reconnect, and the stored address should still be the board's.